The petition form tests repeat the same four-step routine in several places: find the form's photo list, lay it out, tap the add cell at the end of the list, then tap an option in the photo dialog. The gallery helper has its own copy, and the two camera tests each inline it with only the dialog option changed. When the dialog or the add cell changes, every copy has to be edited by hand. I want that routine written once and shared by the gallery and camera tests, with each test's behaviour and assertions unchanged.

Right now `addPhoto` takes the form and a recycler id. It finds the `RecyclerView` and lays it out. It takes the view holder at the last adapter position, clicks its `llyCamera` view to open the dialog, and clicks `llyPhoto` in `ShadowDialog.getLatestDialog()`. It then goes on to build a PNG and a gallery URI. `aGrantedCameraTakesAPictureIntoTheForm` and `aCameraRefusedOnceIsAskedForAgainUnderTheCamerasCode` repeat those four steps line for line against `recImage_PetitionOther`. The only difference is that they click `llyCamera` in the dialog instead of `llyPhoto`. The granted-camera test also keeps the `photos` reference for later use.

The cause is simple: the same steps got copied rather than factored out. The one real variation is which dialog option gets tapped, so that becomes a parameter. I'll pull the steps into a private static helper that takes the activity, the recycler id and the dialog option id. It returns the `RecyclerView`, because the granted-camera test needs the list afterwards. `addPhoto` then calls the helper with `ViewIds.llyPhoto` and keeps its gallery-result code as it is. The two camera tests call it with `ViewIds.llyCamera`. The refused test ignores the return value.

One alternative is a boolean "camera vs gallery" flag, but passing the view id is more direct. It also doesn't bake the dialog's option set into the helper. Another option is to make `addPhoto` itself handle the camera. I'm rejecting that because the camera path doesn't feed a gallery result, and the granted test checks an `ACTION_IMAGE_CAPTURE` intent instead. Keeping `addPhoto` as a gallery-only wrapper means its existing callers don't change.

A few details need care. The add cell must still be found at `getItemCount() - 1` only after `layout(photos)` runs, or the view holder may be null, so the helper keeps that order. The `llyCamera` id shows up twice: once on the add cell, where it opens the dialog, and once inside the dialog, where it picks the camera. That is easy to confuse, and the helper's comment should say clearly that its option id refers to the dialog. Permission setup is different in each camera test: one grants CAMERA, the other sets a rationale. That setup still has to happen before the helper runs, so it stays in the tests, ahead of the call.

Nothing outside this test class needs to change. The tests themselves pin down what matters. The gallery flow still adds a photo. The granted camera still starts a capture intent. A camera refused once is asked for again under request code 102, not the gallery's 101. All of them should pass unchanged after the refactor.